This file, like many others in the project, refers to NotNull, CollectionsKt, RippleHostView and RippleHostKey without importing them, so it doesn't compile. Its imports need fixing so the ripple container class builds against the real annotation, Kotlin stdlib and Compose ripple types.

Right now the file's imports include android.view.ViewGroup, ArrayList and List. It uses the @NotNull annotation, CollectionsKt helpers, and the RippleHostView and RippleHostKey types from androidx.compose.material.ripple, but nothing imports them. The SourceMap header ties the class to RippleContainer in androidx.compose.material.ripple. If the class sits in that package, the two ripple imports are redundant but harmless. Wherever these symbols are meant to come from, the fix is the same: point the imports at the proper packages, which are org.jetbrains.annotations.NotNull, kotlin.collections.CollectionsKt and the androidx ripple types.

The other files getting the same treatment swap placeholder dk.brarono.* imports for the real kotlin and org.jetbrains ones, or add imports that are missing. I'm making this file consistent with them instead of writing local stub types. Nothing in the class body changes. A build of this file is the test: it has to compile and resolve every symbol it uses. I still need to check that none of the new imports goes unused or clashes with a same-named local class.